Ads never appear on a fresh start. The splash ad is meant to be the first ad request and so to start the ad SDK, but before the SDK has started nothing can get it going: requests are dropped and the splash is skipped. A premium level set at startup is also lost while the SDK is not yet running, so premium users could still see ads. The first request should start the SDK once and then be served, and a level set early should still apply after startup.

Today runWithConsent sends the block through SupremoAdController.getInstance()?.gdpr. With no controller the safe call runs nothing, so the block that would start the SDK and park its request never runs. The bootstrap path in the facade checks appId, then builds an AdBuilder whose completion replays or drops the parked calls. Nothing reaches it from a first request, which is why ads stay dead until something else creates a controller. setLevel has the same gap: it goes only to an existing controller, so the premium level the application reads from the database at startup is thrown away.

I keep the SDK starting lazily on the first ad request instead of starting it from the Application, because the ad config is fetched for the app id on that request. With no controller, runWithConsent runs the block directly. The block starts the SDK and parks its request, and the replay later gives that request to the controller directly, so the consent gate does not apply then. Two requests can now arrive before the controller exists, so the bootstrap has to return early unless state is NOT_START. Otherwise a second call would fetch the config again, even though the running bootstrap will already replay that call.

For setLevel I write AdConfig.level when there is no controller. The controller probably reads that value when it is built, but I still need to confirm it does. Other code changes with this. AdLoader.showSplashAd has to stop skipping the splash in the NOT_START state. The application has to call setLevel from the premium flow. AdsLogger must stop caching a reporter built before any controller exists.

Tests should check three things. The first request with no controller starts exactly one bootstrap and is replayed. Two quick requests cause one fetch. setLevel(1) made before startup is what the built controller uses.